The app's view lookups refer to view IDs through `R.ViewIds`, but the generated resource class puts layout IDs under `R.id`. So `CustomImageDialog`, and many other dialogs, fragments and adapters, cannot resolve their views. Every lookup, including the `switch` cases in click handlers, needs to point at the standard generated ID class so the project builds and the screens can find their views.

In `CustomImageDialog`, `initViews` looks up `dialog_title`, `iv_close`, `image_listview` and `add_friend_title` through `R.ViewIds`. `onClick` switches on `R.ViewIds.iv_close`, and `onItemSelect` hides `im_dialog` the same way. The Android resource compiler generates view IDs as `R.id.*`, not as a `ViewIds` nested class, so these references probably fail to resolve. I could add a `ViewIds` holder that re-exports the ids, but that is a hand-kept mirror of generated code and would drift from the layouts. Pointing every reference at `R.id` is the direct fix. The `case` label also matters: it must stay a constant expression, which `R.id` fields are in an app module.

The same pattern runs through `MarkLeaveFragment`, `CustomPopupSearchListDialog`, `CustomPopupListDialog`, `CustomSortingDialog`, `CommunicationHistoryFragment`, `CustomTextDialog`, `CompanyListAdapter`, `MyInventoryItemListAdapter` and probably more, so I'll update them all together and search the project for any remaining `R.ViewIds`. Only the id references change. `R.drawable` and `R.layout` usages stay as they are, and so does the surrounding behaviour. A successful compile is the main check. A simple instrumented test that opens `CustomImageDialog` and taps `iv_close` should confirm it dismisses.